The library UI tests get the signed-in main screen and wait for the app to go idle through the library suite's own helper object. Those are general test-harness jobs, not library-specific ones. They belong with the shared session and runner support, so that test suites outside the library package can reuse them without depending on library helpers.

Today SettingsTest and the other library tests call Library.openMain() to log in and land on MainActivity. They call Library.settle() to drain pending work after clicks, dialog picks and result delivery. Library also holds truly library-specific helpers such as tap, tab, page, await and tapOption. Those can stay where they are. Opening a session and settling the app are not about the library, though. TestSession already owns logout, so openMain fits there. Settling is a runner concern, and AppRunner in com.evderen.muzikna is the natural home for it.

I am only changing the call sites, plus an AppRunner import in files that lack it. The test logic stays the same, including the language-change flow where settle runs after the dialog pick and again after receiveResult, before main is checked for recreation. Every Library.openMain and Library.settle use across the package has to move, probably in more files than these. The existing tests are the check: they should pass unchanged, with identical assertions.